The status values that results report are named `Status.v` and `Status.w`. These names say nothing about what they mean, so readers of result classes and tests cannot tell success from internal error without tracing the code. The constants should have descriptive names that make each outcome obvious wherever they are used.

Today `StatusIntentResult.getStatus()` returns `Status.v` only when `statusCode` is 0 and `Status.w` for any other code. `StringListResult.getStatus()` returns `Status.v` when `value` is non-null and `Status.w` otherwise, and `names` plays no part. The logic is fine; the names are not. The only way to learn that `v` means success is the test name `statusIsSuccessOnlyForCodeZeroOrAValue`. I am renaming the constants to `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`. Adding aliases next to the old names would leave two spellings for one value, so the old names go.

Every reference has to follow, including the comment in `StatusIntentResult` that mentions the constants by name. Other result classes that implement `HasStatus` probably use the old names too, so I still need to search the project for them. In `ResultsTest`, the existing cases should keep checking the same mapping: the default `StatusIntentResult` and a `StringListResult` with an empty-string value give success. Code 2 and a null value with a non-null names list give internal error. Only the constants in the test change, so the test shows that behaviour is unchanged.